The request type used to fetch a single mail or a mail's attachment list is called `MailListRequest3`. The name says nothing about what it carries and reads as a leftover numbered variant next to `MailListRequest` and `PagedMailListRequest`. Please give it a descriptive name, `MailPageRequest`, across the mail API, the service implementations and the mail list screen, with no change in behaviour.

Right now `getMail` and `getAttachList` in `MailApi` take a `MailListRequest3`. So do their overrides in `MailServiceProxy`, `MailApiClient`, `ExchangeClient`, `ImapMailService`, `NotesMailService`, `PopMailService`, `SvgtMailClient`, `AnnounceService` and `AnnounceServiceImpl`. In `MailListActivity`, the screen builds one from the session id, provider number, folder id and so on. `doNetAccess` casts the generic request to it for `MAIL_GET_MAIL` and passes it to the private `getMail`, which picks a backend from the endpoint URL. The type is a page-fetch request, not a list request, so I am renaming it to `MailPageRequest` to match `MailPageResult`, which it already pairs with.

I keep this a pure rename. I do not merge it into `PagedMailListRequest` or reshape its fields, because the class's own fields and `SESSIONID_KEY` are used directly by `MailApiClient` when it sets request parameters. The rename touches the class, its imports, every method signature and cast, and the static `SESSIONID_KEY` references. The parameter name `mailListRequest3` in `MailApi` can stay, since it is cosmetic. Other callers probably construct or cast the type too and still need a look. No wire parameter changes. The existing tests for mail fetch and attachment list should still pass unchanged, and the project should compile with no leftover reference to the old name.